The inspection upload payload is still built on a JSON type whose class and method names (i7.e_2, i7.a_2, i7.b_2, and put calls named B, A, y, z, h) say nothing about what they do. That makes the builder hard to read and review, and it does not match the rest of the networking code, which is moving to the standard org.json classes. I want the inspection payload built with org.json. The uploaded JSON must keep the same keys, values, omissions and failure behaviour it has today, so the server sees no difference.

Today InspectionPayloadBuilder builds everything on i7.e_2 objects and i7.a_2 arrays, and catches i7.b_2 as the failure type. The put calls are split by argument type into B, A, y, z and h. Those names are unclear and tell a reader nothing, while the neighbouring payloads and the new response classes use JSONObject, JSONArray and JSONException. Moving this file over is mostly a one-to-one mapping. B, A, y and z all become JSONObject.put, h becomes JSONArray.put, and i7.b_2 becomes JSONException. The public build method returns a JSONObject, so any caller that takes its result probably needs to be updated as well, and I should check them.

The main cost is that JSONException is a checked exception and put declares it. The helpers putIfNotEmpty and putIfNotNull must declare throws JSONException, and so must buildVisitAnswers. Its only caller is buildMobileMetadata, which already wraps the call in a catch, so MobileMetadata is still written as an empty object when that fails. buildImage and buildSignature catch inside, so buildImageManifest and the signature loop need no throws clause. I could wrap each put in a local try, but that would change which fields survive a failure. The file's comments spell that out as part of the behaviour: one failure inside buildImage drops the later image fields, one failure in the main block of buildInspection drops every later key, and RenderData sits in its own try so its failure drops only itself. Keeping the same try blocks keeps those semantics.

One real difference in the target library is worth noting. JSONObject.put with a double rejects NaN and infinite values by throwing. If latitude or longitude were ever NaN, that would now end the main try early, and the image manifest, signature manifest and metadata would be lost. I should probably check whether the old put for doubles behaved the same way. The later timestamp keys get long values, and GPSTimestamp is divided by 1000 before it is written, so those puts are unaffected. PropertyNote is a CharSequence passed as an Object, so I should confirm org.json writes it as a string. The lat/lng source value now comes from getRawValue instead of getValue. I need to confirm on InspectionW.LatLngSource that this accessor gives the same wire value.

Other code has to line up with this. RenderDataSource.toJsonObject must hand back JSONObject, or the assignment before the RenderData put will not compile, while JSONArray.put takes any Object, so AspenData compiles whatever JsonObjectSource.toJsonObject returns. I should check those implementations. RouteCoordinatesPayload now declares JSONException on toJsonString, and Waypoint2 wraps its puts and rethrows as IllegalStateException. Callers of both probably need a look.

Null handling stays as it is. putIfNotNull already returns early on null, so org.json removing a key on a null put never comes into play there. putIfNotEmpty still skips both null and empty strings.

A test should build a payload from a fixture inspection and check the exact keys. It should confirm that a 1500 ms GPS timestamp becomes 1, and that visit answers come out as "yes" or "no". It should check that ValidationTimestamp and its offset appear only together, and that LabelID is absent when hasLabel is false even if an id is set. It should also confirm that Latitude, Longitude and LatLngSource are written only for the GPS and GOOGLE_GEOCODING sources. A second case should have an aspen item throw JSONException. It should check that RenderData, InspectionID and UploadID remain, and that ImageManifest, SignatureManifest and MobileMetadata are absent.